The tab listener casts each result of findViewById on the tab view to TextView, both when a tab is selected and when it is unselected. Those casts are noise. The lookups should read without them. The scale behaviour must stay exactly as it is: 1.1 while selected and 1 when unselected.

In both the selected and unselected handlers, the listener takes tab.view, looks up R.id.tv_tab_title, and casts the result to TextView. It then checks for null and calls AppUtilsKt.setScale with 1.1F or 1F. findViewById is generic in the SDK we build against, so the assignment target already gives it the TextView type, and the explicit cast adds nothing. I'm dropping the cast in both handlers and keeping the declared type, so the call site stays self-describing. This is the same cleanup that ResearchLoadingTextTimer and AdapterHell get.

Behaviour should not change. A missing id still returns null, and the null check still skips setScale. A view of the wrong type would still fail with a cast exception, at the same point. The other findViewById calls in this file still need a look. A test should confirm the title scales to 1.1 on select and back to 1 on unselect.